The certificates detail bottom sheet callback gets its navigation controller through an unclear helper in the Glide image-loading package. Closing the sheet should use the standard AndroidX Navigation lookup instead, so the navigation dependency is explicit and behaves like the rest of the app.

Right now `CertificatesSheetCallback.invoke()` switches on `type`. Both branches call `c_2.e(certificatesDetailBottomSheetFragment)` and then `.t()` on the result. For type 0 it then casts the fragment's `viewModel` to `CertificatesViewModel`, which throws for any other type, and launches a coroutine that emits `EmptyFilterState` on `nakdEventBus`. The helper's name says nothing about what it does. Navigation has nothing to do with image loading, so tying this lookup to the `com.bumptech.glide` package is the real problem. The same pattern shows up across the PDP actions, the picture screen and the GardaLio page, so I'm replacing it everywhere with `NavHostFragment.findNavController(fragment)`.

I'm using the static `NavHostFragment` call rather than a wrapper because it is the library's own entry point. It should also resolve the controller for a fragment shown as a bottom sheet dialog, but I'll check that this sheet really sits under a nav host, since otherwise the lookup throws.

In this file I'm only swapping the lookup and leaving the trailing `.t()` calls as they are. I still need to confirm that `.t()` resolves on the controller it now gets. Other screens call `popBackStack()` directly, so whether `.t()` should become that is worth a look.

A test should check that both branches close the sheet. Only type 0 should emit `EmptyFilterState`, and the cast-failure behaviour stays the same.